Picking a nominee's date of birth on the nominee step writes it with a month name, for example 05-Jan-2000, and the month name follows the device language. That is not the dd-MM-yyyy form the date check and the request read, so the date a user picks may not reach the new UCC as expected. The Add button also has its own path per nominee count, separate from the form's main click handling. The new investor test never notices: it presses Next on the nominee step without adding anyone, and its clicks fire even on hidden or disabled views. The date should be saved as, for example, 14-02-1985, Add should put the open nominee into the table, and the test should only do what a real user can.

Step3NomineeFragment's date of birth listeners for dateofBirth_1, dob_2 and dob_3 all format the picked date with "dd-MMM-yyyy" through SimpleDateFormat with the default locale. The date watcher and the request expect a numeric month, so with that pattern a picked date can fail the check or go to the server in a form it does not read. I'll switch all three listeners to "dd-MM-yyyy". The existing comment calls out the locale dependence, and a numeric month removes that concern. For dateofBirth_1 I'll replace the comment with one naming the new form and an example, 05-01-2000.

The btn_add listener has its own path for each value of mClickCount. For 0, when cl_nominee_2 is GONE, it raises the count before calling onAddNominee_1 so that method takes its mClickCount == 1 branch, and then calls onResume() directly to recompute the add button. For 1 and 2 it calls onAddNominee_2 or onAddNominee_3 and then onResume(). Otherwise it hides the button. This duplicates the fragment's onClick, which checks the open nominee form, puts it in the table, sets the add button and the forms from the shares, and probably enables Next once the shares reach 100. I'll have the listener call onClick(it) instead, in the 0 case under the same cl_nominee_2 check and in every other case. I'm keeping the outer mClickCount+1 <= 3 guard. Calling onResume() by hand goes away because onClick handles the add button itself, and one path means the count stays consistent.

The test missed all this because the click helpers in NewInvestorTest and OnboardingTestBase call performClick, which Android runs whether the view is shown or enabled. BseNewInvestorTest presses btn_next_nominee right after typing names, with no Add and no date. I'll add a tap(View) helper to ServerTest. It throws an AssertionError naming the view, by resource entry name or by toString when it has no id, and saying whether it is disabled or not shown. Only if both checks pass does it call performClick and idle the main looper. Both click helpers will go through it, and OnboardingTestBase will no longer need its shadowOf import. The direct performClick calls in the BSE test, on the confirmation dialog's button2, the profile opener, the documents row and the cheque row, switch to tap as well.

I considered only adding an isEnabled assertion before each click in this one test. But every future test could make the same mistake, so enforcing it in the shared helper is stronger. A side effect is that other tests using click may now fail if they press a control a user cannot reach. That is the point, but those tests will need a look.

The BSE test should pin down the real flow. On the nominee step, btn_next_nominee starts out disabled. After the names are typed, it taps dateofBirth_1, takes the DatePickerDialog from ShadowDialog, sets 14 February 1985, and presses the positive button. It then checks that the field reads "14-02-1985" and that tv_error_dob_1 is empty. Next it taps btn_add and expects "Ravi Nair" in tv_name_1, then presses Next twice: once for the summary and once to send. On the server side, it asserts that the UCC's nominees carry nominee1Dob "14-02-1985" alongside nominee1Name. That proves the numeric form reaches the request.

The edge cases are the Add caps. The listener still does nothing once mClickCount+1 exceeds 3. Beyond the first nominee, the count is left to onClick, which I'll check for the second and third nominee forms.